The rate-the-app prompt in RateAppHelper is built against a dialog API whose members are single letters: a class `f`, a builder `f.d`, methods like `j`, `a`, `i`, `e`, `g`, and callbacks `c`, `b`, `d`. Nobody can tell which call sets the title, which sets a button colour, or which callback belongs to which button without tracing each one. Other screens in the app are moving to one shared, readable dialog API. This helper should use that API too, so the rate prompt can be read and maintained. Its behaviour should not change.

showRateDialog builds the dialog from `f.d` and then calls single-letter setters on it: a title, a message, three button labels (rate now, never, later), cancelable true, a black background and the primary colour on the three buttons. It then attaches an `f.e` callback whose `c`, `b` and `d` overrides handle the later, never and rate buttons, and calls `c()` to show it. `b` is overloaded. It takes `true` once for cancelable and `Color.BLACK` once for the background, which shows why these names cannot be trusted at a glance. The cause is simply names that are unclear. The fix is to rename at the call site onto the readable builder: title, content, positiveText, negativeText, neutralText, cancelable, backgroundColor, the three *ColorRes setters, callback, and show.

I am not wrapping `f` in a local adapter. DataCheck, IslamHouseAPI and DismissListener are moving to the same `dialog.choice.ChoiceDialog` type, so one readable API across the app is the point. The main risk is the mapping. Each old letter has to land on the setter or callback it really meant. In particular, `c` must become onNeutral (dismiss only), `b` onNegative (set dontshowagain), and `d` onPositive (rate). If any pair is swapped, "never" could open the store or "rate" could suppress nothing. onPositive writes to `editor` without the null check that onNegative has. I am keeping both as they are, because this is a rename only.

The library has to actually expose ChoiceDialog.Builder with these method names and ButtonCallback with onPositive, onNegative and onNeutral, and that still needs checking. A test should show the dialog and check that each button does the right thing. Neutral only dismisses. Negative stores dontshowagain. Positive stores the flag and launches the rating intent. Any exception while building the dialog should still produce the "Error!" toast.